The Garvelix token activation actions still go through the old view logic members: the submitting flag, the view's progress and dismiss calls, and the token input field. The logic now exposes a busy flag, a target with loading show and hide, and a form model. Activation and dismissal should use these so the flow keeps working.

ActivateGarvelixTokenAction's execute sets formState.submitting to true and calls view.showProgress() before submitting. It then answers either the Garvelix challenge or the second factor challenge, depending on logonSessionData.isGarvelixEnabled(). Afterwards it clears formState.tokenInput.text. The matching ActivateGarvelixTokenDismissAction calls view.dismiss(). Since ActivateGarvelixTokenViewLogic now presents busy, target and formModel, I rename each access one for one: busy.set(true), target.showLoading(), and formModel.text.set(""). The dismiss action's body becomes target.hideLoading(), and I reword its comment to say it is the loading indicator that gets dismissed.

The ordering stays as it is. The busy flag and loading indicator are set before either challenge request, and the text is cleared after either branch. The branching on Garvelix enablement is untouched. A test should check three things. The busy flag is true and showLoading is called before the chosen request goes out. The form model text is empty after both branches. hideLoading runs only when the scheduler executes the dismiss action, not when the action is constructed.